When an analysis run hands over to the paused state, progress that has not yet been reported is thrown away, so the paused view can show stale progress. The startup log also prints a single auto-save flag instead of the configuration. Pending progress should be reported before pausing, and the log should show the actual configuration.

In AnalysisSpiderState, the completion path checks pendingEvent. If one is stored, the code calls throttledProgress.reset(), then finishWork(), and then switches the spider to a new SpiderPausedState, where the stored action runs. Because of reset(), any progress update held back by the throttle is dropped instead of reported. The last count the user sees is then whatever got through the throttle earlier, not the real figure at the moment of pausing. I'll call flush() instead so the held-back update goes out before finishWork() and the state change. I'm not using reset() followed by a manual report, because the throttle already holds the pending value.

The start() log currently appends only getConfig().getConfig().hasAutoSaveEnabled(), a lone boolean that is a poor summary of the config. I'll log the config object itself, which probably relies on its toString. A test should check that a progress update throttled just before a pause request is delivered before the paused state takes over. If nothing is pending, flush should have no effect, and that needs a look.